The shared list holding the user's current selection is called `installedApps`, but it is not a list of installed apps. The Apps tab, the Files tab and search all put their picks into it, including plain files and folders' contents, and the send button shares whatever it holds. The name keeps misleading anyone reading the adapters or the send logic into thinking it is the app catalogue. I want the selection to carry a name that says what it is, everywhere it is used, including the comments that describe it. Behaviour should stay exactly as it is.

Today `AppState.installedApps` is the one place where a selection lives. The app list's `onClick` adds a `SelectedFile` for a package or removes it by `indexOf`, which matches on `isPackage()` and package id. `FileAdapter` does the same for non-package files, matching by path. `SearchAdapter.addToSelection` and `removeFromSelection` keep it in step from search results. `NavMain` clears it on creation, turns every entry's URI into `pendingUris` for the send, and clears it again before launching. Nothing about this is limited to installed apps, so the name is simply wrong, and the comments repeat the wrong word.

The code could suggest splitting it into separate app and file lists, since the entries are typed by `isPackage()`. I am not doing that. The send collects everything into one stream list, and search checks both kinds against the same list, so a split would change behaviour and spread extra logic around. A straight rename to `selectedFiles` fits, because every entry is already a `SelectedFile`. The logic stays as it is: the same matching rules, the same bus posts ("+s", "-s", "reset") and the same order of clearing and posting.

Every reference has to move together or the build breaks. That covers the field declaration in `AppState` and the two list adapters. It also covers the search adapter's add and remove helpers, `NavMain`'s creation, send and probably `onDestroy` paths, and any other files that still need a look. The doc comments mentioning the old name should change too. A test should pin down that selecting and deselecting an app row and a file row, adding and removing from search, and "reset" all still redraw correctly. It should also check that the send still gathers every selected URI and that the list is cleared afterwards.